The Bigfoot core library's surface is being made more Kotlin-idiomatic. The in-memory device cache now exposes its left and right devices as properties rather than getter functions. The device model's address and auth-key constructor parameters have longer, clearer names. The pairing presenter still uses the old accessors and the old named arguments, so it no longer builds against the updated core. The pairing presenter should work against the new API while keeping exactly the same behaviour: the same devices built from the same shoe data, and the same cache updates at the same points.

The pairing presenter touches the core in two ways. When it handles an update request, it builds two BigfootDevice values, one per shoe. Each uses named arguments for scanningKey, stringIdentifier, address, authKey and maxTightness, fed from the shoe's scanDesignation, id, address and authKey and the request's leftMax/rightMax. It also writes into InMemoryBigfootCoreCache in three places through getRightDevice() and getLeftDevice(). In the update path the new max tightness goes into the cache right away, before the request's outcome is known. In the locally-connected default-pair branch, and again when a default pair is retrieved remotely, it copies maxTightness and the serial number (from stringIdentifier) into both sides before posting.

The need is purely about the API. The cache object now offers rightDevice and leftDevice as properties. BigfootDevice's constructor parameters are now connectionAddress and authenticationKey. Because the presenter uses named arguments, the old names stop compiling outright rather than quietly binding to the wrong slot. That is good: I only have to rename the labels. The values stay leftShoe.address and leftShoe.authKey on one side, and rightShoe.address and rightShoe.authKey on the other, and I must not swap sides while editing. The shoe objects' own fields keep their names here, so only the parameter labels change.

For the cache, I could keep a local helper that mimics the old getters. That would only hide the new idiom and leave two ways to reach the same object. Switching each call site to the property reads the same and matches how the controller presenter now selects its side-specific cache. I keep the order of writes exactly as it is. In the update path the cache takes the limits before the remote request resolves, as the comment there says. In both default-pair branches the cache is primed before the post, so the scan that follows sees the right tightness and serial numbers. Priming in the local branch still happens only when hasConnectedLocally is true.

Other call sites move in step with this one. The controller presenter picks its cache through the properties and now calls mapAndUpdateDeviceCache as an extension on the result. The scan presenter's listener argument is now resultListener. The controller factory reads deviceUUID.eventUUID. CurrentOnBoardingResult no longer passes null to its parent. Anything else in the project that still calls getRightDevice/getLeftDevice or builds BigfootDevice with the old labels probably needs the same treatment, and I should search for those.

A test should pin down that after an update request the cache's right and left maxTightness equal request.rightMax and request.leftMax, even if the update later fails. It should check that after retrieving a default pair, local or remote, each side's maxTightness and serialNumber match the default's corresponding device. It should also check that the built BigfootDevice values carry each shoe's address and authKey on the matching side.